In MapCoordinatorImpl the two private lists that hold registered callbacks have names that do not match what they do. The one fed by addMapModelListener is called mapReadyCallbacks, though it runs on every onBeforeCameraUpdate and not only when the map is ready. The one fed by addUserMoveListener is called cameraCallbacks, which hides that it only fires after user-driven moves. Someone reading the class can easily mix the two up or misjudge when each list fires. The fields should be renamed after the public add and remove methods that feed them, with no change in behaviour.

The class keeps two ArrayLists of (MapModel) -> Unit. The KDoc on the first says it runs on each onBeforeCameraUpdate and is filled by addMapModelListener. Its name, mapReadyCallbacks, suggests a one-shot map-ready hook, and it sits right next to the observeMapReady() call, which makes the mix-up likelier. The second, cameraCallbacks, is filled by addUserMoveListener and emptied by removeUserMoveListener. It only runs in onMapIdle when cameraChangeReason is MapModel.CameraChangeSource.USER. "Camera callbacks" reads as if every camera change triggers it, which is wrong.

I want each field named after its public add/remove pair: mapModelListeners and userMoveListeners. That way the link between the API a caller uses and the list that stores the callback is plain without reading the KDoc. I could instead name them after when they fire, for example beforeCameraUpdateCallbacks. But the existing KDoc already describes timing, and matching the interface method names stays correct even if the firing point moves later. The KDoc comments already say which method fills each list, so they can stay as they are.

This is a pure rename inside one class. Every use has to change: the declarations, the add and remove calls in addMapModelListener, removeMapModelListener, addUserMoveListener and removeUserMoveListener, the forEach in the before-camera-update path, and the forEach inside the USER branch of onMapIdle. Both fields are private, so nothing outside the class can refer to them. I should still search the file for any other use of the old names, such as reflection in tests or debug logging, before I finish. The interface method names do not change, so callers are unaffected.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, two tests would be useful. The first checks that a listener added through addMapModelListener runs on a camera update and stops running after removeMapModelListener with the same instance. The second checks that a user move listener runs in onMapIdle only when the change source is USER, and not for other sources.